The offline video player shows the wrong times and misbehaves. The label meant for total duration shows the current playback position, and the current-time slot shows how much has buffered, so the seek bar and time readouts are wrong. The player also seems to restart or stutter whenever the screen recomposes, rotation included, because the media is set up again each time. The fullscreen button turns the wrong way: from portrait it asks for portrait again. The player should show the real duration and current position, update them while playing, keep playing through recomposition, and rotate correctly.

Right now the composable builds the ExoPlayer straight from ExoPlayer.Builder with 10000 ms seek increments on every composition, with no remember. The code reads LocalConfiguration, and its own comment says an orientation change recomposes it, so each rotation builds a new player. The content composable also calls player.setMediaItem and player.prepare directly in its body. Any recomposition, including the ones caused by the position and buffer states it updates, therefore sets the media again and prepares it again. That explains the restarts.

I will wrap the builder in remember so one instance lives as long as the composition. I will move preparation into a LaunchedEffect keyed on url, so it runs once per URL and not on every frame. Keying on url is the natural choice: if the intent's URL changes, the player should load the new item, and nothing else should trigger that. playWhenReady is still assigned in the body. Setting it to true again does no harm, so I will leave it. A remembered player is not released automatically, so I still need to check that the existing disposal path releases it when the composable leaves the composition. Otherwise remember just keeps a leaked player around for longer.

The time display is wired up wrongly. The controls get totalDuration = { currentPosition.value } and currentTime = { bufferPosition.value }. currentPosition is never refreshed by the polling loop, which only updates bufferPosition every 500 ms. I will add a dedicated duration state and set it from eventPlayer.duration in the player listener, next to the existing playbackState mirror. ExoPlayer reports an unset, negative duration before the media is ready, so I will clamp it with coerceAtLeast(0L) the way the buffer position is already clamped. The polling loop will also refresh currentPosition, clamped the same way, so the current time moves about twice a second. I will reword the loop's comment to match. The controls then pass the duration state as totalDuration and currentPosition as currentTime. bufferedPercentage and playbackState stay as they are.

The duration label calls formatMinSec(totalDuration). I will switch it to the receiver form, totalDuration.formatMinSec(), since the helper is probably defined as a Long extension. I need to confirm that before changing the call.

The fullscreen handler has its branches reversed. When fullScreenView is true it requests SCREEN_ORIENTATION_LANDSCAPE, and otherwise portrait, and only afterwards flips the flag. So from a non-fullscreen portrait view a tap asks for portrait again. I will swap the branches: leaving fullscreen requests portrait, entering it requests landscape. The flag still toggles after the request, and the code that resets fullScreenView to false at the end of the class stays as it is.

I also want small private composable wrappers for the replay, forward, fullscreen and play/pause icons, so the control rows read more cleanly. Three of them delegate to composable lambdas whose naming is unclear, and the play/pause one calls CenterControlsPlayPauseIcon and invokes the result. I need to make sure those references resolve and build. A test should check several things: a recomposition or rotation keeps the same player instance and does not prepare the media again; once the player is ready, the duration shown equals the player's duration, and before that it is zero, not negative; the current time moves forward during playback while the buffer value stays separate; and tapping fullscreen from portrait requests landscape, and tapping it again requests portrait.